The activity's rewarded-video unlock flow for locked frames is written against ad SDK names that are unclear and do not look like the SDK's public API. These include the `h.a(...)` factory, single-letter listener callbacks such as `s0`, `C0` and `B0`, and an odd request builder. This code is hard to read and maintain, and it probably does not build against the published library. The flow should use the SDK's normal rewarded-video names and keep its behaviour: load and show the ad, unlock the frame only after a reward, and always dismiss the loading dialog. The comments should describe the callbacks by their real names.

Right now, when a locked frame is tapped and the network is available, the activity shows a non-cancellable "Video Ad Loading ...." dialog. It then gets a rewarded ad from `h.a(SquareActivity.this)`, attaches an anonymous `com.google.android.gms.ads.p.d_2` listener through `C(...)`, and calls `B(...)` with the `admob_Rewarded_id` string and `new com.google.android.gms.ads.d_2.a_2().d()`. The field `rewardedAd` has the type `com.google.android.gms.ads.p.c_2`. None of these names matches the documented Mobile Ads API, and the import of `com.google.android.gms.ads.h` is equally unclear. The sibling activity and its test are moving to the readable names (`isLoaded`, `show`, `onAdClosed`, `MobileAds.getRewardedVideoAdInstance`), so this file should follow.

The main work is matching each unclear callback to its real counterpart by what it does. `C0` receives a reward item, sets `frameUnlocked` and shows the "Frame Unlocked Successfully" toast, so it is `onRewarded(RewardItem)`. `p0(int)` only dismisses the dialog, so it is `onRewardedVideoAdFailedToLoad`. `B0` checks `A()` and then calls `show()`, which makes it `onRewardedVideoAdLoaded` with `isLoaded()`. `s0` reads `frameUnlocked`, dismisses the dialog and writes the preference, so it is `onRewardedVideoAdClosed`. The other file already maps `H` to `onRewardedVideoAdOpened` and `J` to `onRewardedVideoStarted`, and I follow that mapping. `w0` and `v0` are both empty, so assigning them to `onRewardedVideoCompleted` and `onRewardedVideoAdLeftApplication` cannot change behaviour. The interface still needs all eight methods so that the anonymous class compiles.

The same listener appears three times, once in each locked-frame branch. It is tempting to pull it into one helper that takes the preference key. I am keeping this change to names and types only. Merging the branches would mix a rename with a restructuring, and each copy carries its own preference write that must stay in step with `FrameViewHolder.onClick`. Keeping the three copies means I can check the result by plain comparison. Deduplication can be done separately later.

Several details must stay exactly as they are. The listener is attached before `loadAd` is called, so the callbacks for this load reach it. The dialog stays non-cancellable and is dismissed only in the closed and failed-to-load callbacks. `frameUnlocked` is still set only in `onRewarded` and read in `onRewardedVideoAdClosed`, which means a close without a reward leaves the frame locked. Each tap still fetches the instance again and attaches a fresh listener. The imports change to `AdRequest`, `MobileAds`, `RewardItem`, `RewardedVideoAd` and `RewardedVideoAdListener`, and the unclear `h` import goes away.

Several comments refer to the callbacks by their old names: the Javadoc on `frameUnlocked`, the note on the index-to-key mapping (2, 7 and 10 against the twentysix, thirtyone and thirtyfour keys), and the note on when the dialog is dismissed. They all need the new names, or they will point at methods that no longer exist. Other places that use these names, such as the remaining parts of the frames activity and any shared ad helpers, probably need the same treatment. I still need to check that none of them is left on the old names.

A test should cover four cases. First, a rewarded-then-closed sequence dismisses the dialog and sets the expected preference for the tapped frame. Second, a close without a reward leaves the lock flag unchanged. Third, a failure to load dismisses the dialog. Fourth, a load callback calls `show` only when `isLoaded()` is true. It should also confirm that the offline path still shows the "No Internet Connection" toast and requests no ad.